Our calls into the ad SDK core go through names like gKJEobrDSCrQDVvzr.TpNnQRihhWzZCfvHDn, which say nothing about what they do. We want readable names across the app, so that code like the oaid and activation reporting in ThirdModuleManger can be understood and maintained.

In ThirdModuleManger, the activation-result handler passes information to the ad SDK through gKJEobrDSCrQDVvzr. On success it calls QVzLVXKxSmuCitRyBZFxdzgCJkNugT(oaid) and then TpNnQRihhWzZCfvHDn(3). On failure it calls TpNnQRihhWzZCfvHDn(4) only. The comment says these report the oaid and the activation result, but nothing in the names shows that. Worse, TpNnQRihhWzZCfvHDn is also the name of the listener type that the ad loaders take. I'll rename the entry point to AdCore, and the two calls to setOaid and reportActivationState. The listener and load-callback types become AdEventListener and AdLoadCallback.

This is a pure rename, so the arguments and branching must not change: the oaid is set only on success, and the codes stay 3 and 4. Every other caller must move in the same pass or the build breaks. That includes DeviceActivateCallback (getDeviceIds), the activateDevice call in WelcomeActivity, the SettingActivity button that calls openContentScenePage, and the loader and adapter constructors. EHLnyaOfSFWuJVmYRaPzBTZIJOl keeps its name for now. A test should check that success sends the oaid and state 3, and that failure sends state 4 with no oaid.